The classes that model the transcription server's JSON reply are named Transcript2 and RawWord2. Those names say nothing about what the classes are, and Transcript2 reads like a newer version of Transcript. I want names that say these types describe the server's transcript and its words, with no change in behaviour.

Today Transcript2 parses the server's JSON. It turns seconds into milliseconds and builds EntryList paragraphs of RawWord2 entries. RawTranscript takes a Transcript2 and walks those words to build clips that cover the timeline up to the duration. The "2" suffix is the whole problem. It makes the type look like a second Transcript when it is really the server response model, and RawWord2 has the same issue next to the model's own word types. I am renaming to ServerTranscript and ServerWord rather than folding them into Transcript, because the parsing and the rounding rules belong to the wire format and should stay separate.

This is a pure rename. Each class moves to a file matching its new name, and every user is updated: EntryList's entries type, RawTranscript's constructor and its getNextWord and checkValidity helpers, TranscriptResponseHandler along with its doc comment, and RawTranscriptTest. The test should still build a RawTranscript from the fixture JSON and get the same duration and language, which confirms nothing changed apart from the names.